Dragging a file to reorder the list should move just that one entry to the drop position and hand the listener the list in its new order. The drop handler currently goes through adapter calls that do not match the adapter's item accessors, and it should stop doing so.

On drop, the handler shifts entries one slot at a time. When from is less than to, it saves the item at from, pulls each later item down, then writes the saved item at to. When from is greater than to, it mirrors that going up. It reads with getItemInfo but writes with setItem. After that it clears the highlight, invalidates the list views, and gets the list for onListChanged from resetAllViews. I want the write to pair with the read, so I'll use setItemInfo in all four places. For the notification I only need the current ordered holders, so getHolders fits better than a call whose name suggests it rebuilds views. listView.invalidateViews() already redraws the list.

The shifting logic itself stays the same, so edge cases like dropping at the first or last slot behave as before. I still need to confirm that the adapter exposes setItemInfo and getHolders with these meanings. I also need to check that any other callers of setItem or resetAllViews get updated to match. A test should drag entry 0 to position 3 in a five-item list. It should then check that the order is 1 2 3 0 4 and that onListChanged receives exactly that order.